The SceneSink interface still uses names that describe a different kind of scene API: lights, target positions, textures, transforms, duplicated objects. Its parsers and the LDraw library loader actually use it for geometry and materials. They send vertex counts, vertices, polygons, face indices, material colours, part file references and groups. Anyone implementing or calling the interface has to know that "addLight" really sizes a vertex buffer and "loadTexture" really pulls in a sub-model file. The interface methods and their parameters should carry names and documentation that say what they mean, with behaviour left exactly as it is.

Today SceneSink declares methods like addLight(scene, type), setLightPosition, addVertices, setTransform, loadTexture, duplicateObject, findObject, addMaterial, setMaterialColor and setTargetPosition. The callers make the real meaning plain. LDrawLibraryLoader's addLight takes a MaterialKey, falls back to rootPart, and calls part.resize on the TriMesh with the "lightId". Its setLightPosition calls part.setVertex. DxfParser calls addLight with a vertex count, setLightPosition with a running vertex index, and addVertices with a flat float array of points. The test RecordingSink already logs these as "vertices", "colour", "file", "detach" and so on. So the semantics are settled. Only the vocabulary is wrong, and the loader has had to name its parameters lightId and lightIdx for things that are vertex counts and indices.

I will rename rather than add new methods beside the old ones and deprecate the old ones. Keeping both sets would double what every implementer has to write for no gain. The set of implementers is small: the loader, the recording sink, and probably a few other parsers. I will map each method one to one. addLight becomes setVertexCount, setLightPosition becomes setVertex, addVertices becomes addPolygon, setTransform becomes updateMaterial, loadTexture becomes addPart, duplicateObject becomes detachNode, findObject becomes findMaterial, addMaterial becomes addGroup, setMaterialColor becomes getOrAddMaterial, and setTargetPosition becomes setVertexColor. The parameter lists stay the same in types and order. Only the names change, for example scene to material and primLen to count. The Javadoc for addPart and addGroup gets rewritten. It will say that input may be null to look the file up by name, that material and matrix may be null, and that maxDepth limits how deep parts are searched for.

There are edge cases in what the docs and names must not contradict. Negative counts in addFaceGroup, addFaceIndices and addPolygon mean reversed winding. addFaceGroup with source equal to material forwards to addFaceIndices. A null material falls back to rootPart in the loader. The colour offset parameters keep their positions. Both the old setTransform and setMaterialColor already take a name or object, the array and four int offsets, and DxfParser's call with 4, 0, 4, 12 must keep working unchanged.

Every implementer and caller has to follow. That means the @Override methods in LDrawLibraryLoader, the RecordingSink test double, the calls in DxfParser (including a comment that still says "light slot"), and any other parsers that call the sink. I still need to grep the whole project for the old names.

For tests, the RecordingSink-based parser tests should pass unchanged in what they record. The same vertices, faces, materials and events should come out for the same inputs. That confirms the renaming did not swap any arguments or offsets. It is also worth keeping an assertion on negative-count faces, which get the " -" suffix.